The shared styling helpers in FontUtils and ViewStyler have names that look like the single-view Android methods setTypeface, setTextColor and setBackgroundColor. In fact each one takes one value and applies it to several views at once. In the global search adapter this reads as though one view is being styled, and it is easy to mix up with direct calls on a view, such as the divider's setBackgroundColor call nearby. The helpers should have names that say they act on many views. The search cards must keep exactly the same fonts and colours as they have now.

In GlobalSearchAdapter, the detail card holder's applyTypefaces passes the Lato regular face to the third, second, fourth and fifth labels, and the Lato bold face to the footer and first labels, using FontUtils.setTypeface. Its colour method sets topDivider's background directly. It then calls ViewStyler.setTextColor with textColor and all six labels. The info panel's applyColors calls ViewStyler.setBackgroundColor on the root with backgroundColor and sets the icon, divider and footer divider backgrounds directly. It then uses ViewStyler.setTextColor for the value, subtitle, title and label views.

The problem is naming, not behaviour. Inside applyColors, a ViewStyler.setBackgroundColor call on the root sits right next to infoPanelBinding.divider.setBackgroundColor. Those are two very different things under the same verb, and a reader has to check the receiver to tell them apart. I'm renaming the helpers to FontUtils.applyFont, ViewStyler.setTextColors and ViewStyler.tintBackgrounds. I keep the argument order and varargs shape unchanged, so each call site only changes the method name. I'm not replacing the helpers with per-view calls. That would make these methods much longer, and the helpers probably do something beyond a plain loop, such as skipping null views or tinting a drawable rather than replacing it. I still need to look at that in ViewStyler before I assume anything. "tintBackgrounds" is only accurate if the helper really tints. If it just sets a colour, I should choose the name to match. It is not a reason to change what the helper does.

The helper definitions in the ui.tint package need the same rename. Every other caller has to follow, including WebViewFragment, which imports FontUtils and ViewStyler, and probably many other adapters and fragments. I'll keep the old names only if some caller can't be updated now. Otherwise they go, so the confusing names don't stay around. The direct View.setBackgroundColor calls on topDivider, iconView, divider, footerDivider and bottomDivider stay as they are, because those really are single-view calls.

Because behaviour should not change, compiling every call site against the renamed helpers is the main check. A UI or instrumentation test on both holders should confirm three things: every listed label gets textColor, the info panel root gets backgroundColor, and the first and footer labels are bold while the others are regular. That test catches a label accidentally dropped from an argument list during the edit.